Producers that are closed or paused before the server has returned their id are handled badly. Closing one sends `closeProducer` with no producer id and drops it from the producers waiting for an id, so the id that arrives later fails with "no producer waits for an id". Muting or unmuting the mic early sends a pause or resume with no id. The server then never learns that the producer was closed or paused. Early changes should instead reach the server once the id is known.

Separately, if microphone permission is denied when the socket starts and granted later through the permission prompt, the room should start then, beginning with `getRouterRtpCapabilities`.

Today `closeProducer` in RoomClient calls `send("closeProducer", data("producerId", producer.getId()))` before anything else, then closes the producer and removes it from `mPendingProducers`. `muteMic` and `unmuteMic` likewise send with `mMicProducer.getId()` without checking it. When the user toggles the mic or camera before `setProduce` has delivered the server id, the message goes out with a null id. Because the close also removes the pending entry, the later `setProduce` finds no producer waiting and reports a failure, so the id is lost and the server keeps a producer the client considers gone.

I want to keep a closed producer in `mPendingProducers` so the id still finds it, and only send when the id exists. One helper, `sendProducer`, sends only if `getId()` is non-null, and the close, pause and resume paths all go through it. In `setProduce`, after `setId`, I check the producer's final state: if it is closed, send `closeProducer`; otherwise, if it is paused, send `pauseProducer`. I am not queuing every action, because the server only needs the end state; a pause followed by a resume before the id arrives correctly sends nothing. Closed has to be checked before paused, since a closed producer may also be paused. `closeProducer` now closes first and sends afterwards, so the state is set before any send.

The test extends the existing RoomTest flow. It toggles the mic and mute state, feeds ids "a1", "v1" and "a2", then turns video off. It should pin down that close is sent for a1 and v1, pause for a2, and that the failure count stays as expected. For late permission, I still need to look at how the room handles a denied RECORD_AUDIO at `InitSocket` and at the permission result. The new test denies the permission, checks that nothing is sent, then grants it through the activity result and expects `getRouterRtpCapabilities`.